The verification profile's personal information (first, middle and last name, plus country) is saved whenever the user edits it. Yet reading it back always behaves as though nothing is stored. Whatever the personal information screen saves should be returned as the stored data. It should be null only when nothing has been saved.

Right now `retrieveFromDisk` reads a single JSON string under the key "verification_personal_information" from `Core.getSharedPreferences()` and turns it back into an object with Gson. As far as I can tell, PersonalInformationPresenter never writes that key. It probably saves each field under its own key: "personal_info_data_fname", "personal_info_data_mname", "personal_info_data_lname" and "personal_info_data_country". That would explain why the lookup returns null and callers think no information exists, even after a save. I still need to confirm those keys against the presenter.

One option is to make the presenter write a JSON blob instead. I'd rather have the reader match the writer's key layout. That way data users have already saved stays readable, and I only touch this one class. I'll treat the first-name key as the marker for whether anything is stored, and read the other three fields with a null default, so a missing middle name just comes back as null. After this, nothing uses Gson or the old key constant, so I'll drop both.

Tests should cover two cases. With no first-name key present, the result is null. With all four keys present, each field comes back in the right place.